The live pricing graph fragment calls helpers that do not match what the project actually provides. It sorts room price points through an unclear collections helper and builds market analysis entries with an extra trailing argument. Both calls need to line up with the real APIs so the graph compiles and still shows prices in sorted order.

In LivePricingGraphFragment, when graphDataList has more than one element, it is sorted with RoomPriceComparator through CollectionsKtBase.sortWith. I'm pointing that at the standard kotlin.collections.CollectionsKt.sortWith with the same list and comparator. It's an in-place sort on the same list, so the max-value loop that follows should behave as before. Further down, each point with a non-null room price becomes a MarketAnalysisData built from a symbol-prefixed label, the time string, null, and a trailing 4. That 4 looks like a defaults bitmask, not a real value, so I'm using the three-argument constructor instead. I still need to confirm that constructor exists and fills the omitted field with the same default.

The layout binding class is also changing. It now exposes firstChild and secondChild as aliases of its two children, probably so the graph code can read them under those names. A test should check that the entries come out ordered by RoomPriceComparator, that points with a null price are skipped, and that labels read symbol plus price string.